The banner-loading helper in the invite screen is called loadBanner1, as it is in several other fragments. The "1" suggests a second variant that does not exist, which makes the code confusing to read. A plain, consistent name is wanted across the fragments so the banner code reads the same everywhere.

In FragmentInvite, onCreateView builds an AdView with the SMART_BANNER size. It then calls a private helper, loadBanner1, which builds an AdRequest, calls loadAd, and attaches the banner to layoutAdView. Any exception is logged. The "1" suffix carries no meaning, because no other banner loader exists in this class, and the same leftover name turns up in FragmentGif, FragmentPhotoDetail, FragmentGifDetail, FragmentMe and FragmentNews. I rename the method to loadBanner and update its single call site. I also fix the comment above the AdView setup, which names the method, so it does not go stale.

Each copy of the helper is private to its fragment, so a rename cannot break callers elsewhere. I could pull the helper into a shared base class instead, but that is a larger change than a rename, so I keep the method local. Behaviour should stay identical: the same request, the same layout params, the same catch. No test needs to change. Building the project will show whether any reference to loadBanner1 is left.